The saved-videos list loads its thumbnails through an unreadable chain of calls on unclear Glide internals. It should use the standard public image-loading API instead, so the adapter is readable, keeps compiling against the normal library, and behaves the same as before.

Right now SavedVideosAdapter's bind method first checks that the activity is non-null with Objects.requireNonNull, and that check keeps the same message. It then loads the thumbnail through com.bumptech.glide.b_2.c(activity).t.b(activity), calls j with the stored path, and calls w with the thumbnail view. The names are unclear, but the pattern probably means: get the request manager for the activity, load a path, and put it into an ImageView. That matches Glide.with(activity).load(path).into(view). I'm swapping to that single public call. MediaAdapter and MediaPlayFragment are getting the same treatment, moving to named Glide and ExoPlayer calls, so the code stays consistent across files.

Unlike MediaAdapter, this adapter sets no thumbnail ratio, override size or cache options, so I won't add any. Adding them would change behavior. The selection mask and check icon logic after the load stays untouched. A check should confirm that binding a saved item shows its image from getStr_path and that a null activity still throws the same message. I still need to confirm the project's Glide dependency exposes the public API.